The template item base class is being renamed. `ColorBox`, `ScaleItem` and `Paragraph` now extend the renamed base. `Area` still types its child-acceptance, insertion and layout-scan code against the old base class. It needs to follow the new name, so the container keeps compiling and keeps accepting these items.

`Area` exposes `canAcceptChild` and `insertChild`, both taking an `AbstractTemplateItem`. It also has a range scan that casts each entry of `children.getElementData()` to `AbstractTemplateItem` and returns true when an entry's `getLayout()` equals 12. The base class is becoming `BorderedElement`. `ColorBox`, `ScaleItem` and `Paragraph` already extend it, and their setting lookups now go through `format.getItem`. Every reference here has to move to the new type, or `Area` stops lining up with the rest of the hierarchy.

I am doing a plain type substitution rather than widening the parameters to `Component2`. `insertChild` already casts to `Component2` and delegates, and keeping the narrower type preserves the existing contract about which items can be offered. Behaviour stays the same: `acceptsChild`, the delegation, the index bounds via `Math.min(endIndex, children.size() - 1)` and the comparison with 12 are untouched. One thing still needs a look: whether callers of `canAcceptChild` and `insertChild` elsewhere pass the renamed type. A test should insert a `Paragraph` or `ColorBox` at a position, and check that the layout scan still reports true only when an item within the range has layout 12.